The pan/tilt view finds the pan and tilt parameters by bare numeric keys (2 and 3) in the current parameter map, and it needs a comment to say what those numbers mean. The same numbers for pan, tilt, hue and saturation appear in other views and in the keypad dialog, where they are easy to mistype or let drift apart. The marker drawing and the touch handling should both refer to pan and tilt by name, so every part of the app agrees on which parameter is which. Behaviour should not change.

Today onDraw and handlePanTiltChange both call rfr.tcpClient.currentParameterInfo.get(2) and get(3) to fetch the pan and tilt ParameterInfo entries. A comment in onDraw explains that 2 and 3 are pan and tilt and are the same keys the touch handler uses. That comment exists because the literals say nothing on their own, and it only holds as long as someone keeps the two call sites in step by hand. The keypad dialog also tests parameterNumber against 2, 3, 7 and 8, so the meaning is spread over several files.

I will use named constants held on TcpClient, TcpClient.parameterPan and parameterTilt, in both methods. The other views and the dialog switch to the same names, including parameterHue and parameterSaturation. TcpClient owns currentParameterInfo and the protocol that assigns these numbers, so that is the natural home. A local constant inside this view would only move the duplication somewhere else. With names in place, the comment about which keys mean what becomes redundant, so I cut it down to the part that still carries information: the marker is drawn only when both pan and tilt are present. While in the constructor, I drop the extra parentheses around the (Rfr) cast, which is purely cosmetic.

The null checks stay exactly as they are. If either entry is missing, no marker is drawn and touch handling returns early. The constants must hold the values 2 and 3, or lookups silently return null and the marker disappears. A test should check that with entries at those keys the marker is still drawn and a touch still produces a pan/tilt change. It should also check that with either entry missing, both paths still bail out.